While a record-screen page timer is still counting down, the player screen never hides its controls after its short delay. The two timers interfere, so the player's timer is never built and TimerEndEvent is never posted. A page timer in one screen should not stop or cancel timers that another screen depends on. Both should run side by side, and each should still be cancellable without touching the other.

In TimerHelper, startVisibilityTimer and startEventTimer both store their CountDownTimer in the single static visibilityTimer field, and each builds a timer only when that field is null. If a visibility timer is already running, for example a record page's countdown, startEventTimer does nothing, and the TimerEndEvent the player probably uses to hide its controls never fires. The reverse also goes wrong: cancelEventTimer works on the same field, so it cancels whatever visibility timer is running, and its onFinish clears the other feature's reference. The existing comments even describe this coupling as if it were deliberate. One could guard against it by checking which kind of timer is held, but a shared field can only ever hold one of them. The clean fix is a separate eventTimer field, like hideTimer and viewTimer already have, that startEventTimer, its onFinish and cancelEventTimer all use instead.

cancelEventTimer keeps its odd behaviour of starting a timer when none exists just so it can cancel and return it. I leave that alone and only point it at the new field. A test should start a visibility timer, open the player, and check that play_function_main_lay is visible at first and GONE once 3 seconds of looper time pass. It should then idle past the visibility timer's run so no leftover countdown leaks into later tests.